Callers of the application context read the current session through `getSession()`. That name doesn't say it returns a `SessionState`, and it sits awkwardly beside the other context accessors. Every activity and handler should read the session state under a name that matches its type, with no change in what they do.

Every screen here reaches user and subject data the same way, `getAppContext().getSession()`, and then chains `getUserInfo()`, `getSubjectInfo()`, `isLoggedIn()`, `isEnabled()` or `getMessageCount()`. The returned object is a `SessionState`, so I am renaming the accessor to `getSessionState()`. A rename is cleaner than adding an alias: two names for one getter would leave callers split between them. So every call site moves over together, in `UIPersonalCenter`, `UIPersonalCenter2`, `UIChangeNickName`, `UIPaySuccess`, `UISubjectCenter`, `UINoticePemt`, the two redirect handlers and `SubjectListCallback2`, plus the context class itself and any remaining callers still to be found.

Behaviour has to stay exactly as it is. In `onResume` the null check on `ss` stays. The profile fetch still fires only when the nickname is null, not when it is empty. `CacheUtils.saveObject` still stores the same object under the "session" key. That means the cached data format is unchanged, which probably matters for previously saved caches. A compile-only check plus a smoke test of login, the notice badge and the nickname display should cover it.